Merging newer single drink entries into the drinks catalog uses its own hand-written replace-or-append logic, separate from the catalog merge rules used elsewhere. The two can drift apart in how drinks are matched and ordered. Drink merging should follow the shared upsert-by-id behaviour: newer entries replace the drink with the same id or are appended, and the catalog passed in stays untouched.

Right now mergeCatalogDrinks deep-copies the catalog and loads its drinks into a LinkedHashMap keyed by each drink's "id", with a blank string when the id is missing. It skips entries whose revision is null or not greater than catalogRevision. For the rest it strips drinkID and revision from a copy and puts the copy into the map under the entry's drinkID. Then it writes the map's values back as the drinks array. That is a private upsert: replacement keeps the original position, new drinks go last, and any drinks without an id all collapse onto the same empty key. CatalogMerger.mergeById already exists for upserts by id, so I'd rather route through it than keep a second copy of the rule.

My plan keeps the revision filter and the stripping of drinkID and revision here. The kept drinks go into an "upsert" array inside a changes object, and mergeById is called on the copied catalog for "drinks", keyed on "id". Since mergeById works on the copy, the caller's catalog stays unchanged. One thing I need to check is that matching now uses the drink's own "id" field, not the entry's drinkID. Entries probably carry both with the same value, but I should confirm that. I also need to look at how mergeById treats drinks with no id. Tests should cover these cases: a replaced drink keeps its place, a new drink is appended, stale and revision-less entries are ignored, drinkID and revision never reach the output, and the input catalog is unchanged.